The raffle repositories still go through the user raffle model the old way: the product item hangs off `product.productItem`, list entries sit in `itemList`, and the single-fetch data source call is `getRaffleById`. The model and data source now expose this data differently. Raffles must still be fetched, cached by product item id, and reported on subscribe as before.

Today `ProductRaffleRepository` fetches one raffle through `dataSource.getRaffleById(id)`. On success it caches it in `raffleCache` under `raffle.product?.productItem`'s id, as a `WeakReference`. `getRaffles` walks `raffles.itemList` and caches each entry the same way. The user raffle model probably now nests the product under `productRaffle?.product`, and the paginated type probably names its list `items`. The data source's single fetch is being renamed to `getUserProductRaffle` to match `getUserProductRaffles`. So every access path in both repositories has to follow. I am only changing paths and keeping the logic. Entries are still cached only when a product is present, and the comment about uncached raffles stays true. `ProductRafflesSubscribeRepository` needs the same path change. Its fallback to the requested `id` when there is no product id stays.

Each step in the new chain is nullable. A missing `productRaffle` or a missing `product` both mean "don't cache", and in the subscribe repository they mean "use the requested id". The data source interface and any fakes need the rename, and other callers of the old names still need a look. Tests should pin three things. A fetched raffle is cached under `productRaffle.product.id`. A list response caches every item that has a product and skips the ones without. Subscribe emits `Action.Added` with the product id, or with the requested id when it is absent.